The subscription offer screen no longer builds against the current billing classes. The click-tracking type has moved to another package, and the original-price lookup passes a value the view model no longer accepts. The screen should compile again and keep showing the plan's original price in its free-trial text.

Today SubOfferActivity imports ButtonClickInfo from the analytics package. It fills the "####" placeholder by calling billingViewModel.getSubscriptionOriginalPrice(l!!.productDetails). The other paywall screens now take ButtonClickInfo from y0, so I point this import there too. The view model works directly on billing-client ProductDetails. Its overloads take a product id string, a ProductDetails, or a list of subscription offer details. The observed value l is probably already a ProductDetails, so the extra productDetails property likely no longer resolves.

I could pass l!!.subscriptionOfferDetails, as the Java standard screen does. Passing l itself is shorter, and it uses the overload that returns "" when the details are null. That overload then takes the last pricing phase of the base plan, meaning the offer without an offer id, or the first offer if there is none. The empty-resource check on tmpText and the "####" replacement stay as they are.

A test should confirm that the text shows the base plan's formatted recurring price, and that an empty offer list gives "".